The team member card binding still depends on the in-house text and view helpers (the util text adapter and the BindingAdapters helpers), which the rest of the binding layer is moving away from. The card should set its text through the standard androidx data binding adapters and use the shared Kotlin view extensions for the profile photo and click tracking, with the profile photo shown as a circle. This keeps one way of binding views across the app, so the old helpers can eventually be removed.

TeamMemberBindingImpl now sets the bio, name, role and status text through util.TextBindingAdapter. It loads the profile photo with BindingAdapters.loadImageWithPlaceholder and wires the detail, add and bio click listeners through BindingAdapters.setTraceClick. The same cleanup is going through the other generated-style bindings. The recent-project card, the maker page and the common-code row are all being moved to TextViewBindingAdapter, ImageViewBindingAdapter, CompoundButtonBindingAdapter and AppCompatResources, with their custom helpers moved onto ViewExtensionsKt. This card should follow the same pattern rather than keep the last references to the old util helpers alive.

For the text I'll use androidx's TextViewBindingAdapter.setText directly. It probably skips the update when the new text equals the current text, and it should accept null the way the old helper did. That matters because memberName, memberPosition and memberRole can be null before a member is set. The bio keeps VisibilityBindingAdapter for the WADIZ-only visibility. The mineBadge visibility also stays as it is. For the icon I'm switching to ViewExtensionsKt.loadCircleImage with the same URL and a null placeholder. A member avatar should be circular, and that helper probably crops rather than only applying a placeholder, so I need to check its behaviour when the URL is null. The three click wirings keep their arguments and move from BindingAdapters.setTraceClick to ViewExtensionsKt.setTraceClick. They stay inside the 0x4 dirty block, so they are still attached once per full rebind.

The TextBindingAdapter import goes and the TextViewBindingAdapter import comes in. ViewExtensionsKt needs to be reachable from this package, the same way it is for the other bindings. A test should bind a member and check that roleText shows the position and statusText shows the role. It should check that the bio is visible only for WADIZ and that null fields leave empty text. It should also check that the avatar loads when the URL is null, and that each of the three buttons still fires its presenter callback.